When the tile downloader fails partway through, it leaks resources. If reading the response or writing the temporary file throws, the file output stream and the HTTP input stream stay open. On the early-return path, where the server has no image, the connection is never disconnected. Downloads that return something other than a full 512x512 image also get into the tile-splitting code. Over a long session this piles up open handles, and on some systems it keeps temp files from being deleted. Failed or odd downloads should clean up after themselves and leave no partial tiles behind.

Right now `out` and `stream` are locals declared inside the try block. The catch handler can't reach them, so any exception during the copy loop leaves both open. The handler deletes `tmpfile` and `partFile` and disconnects `conn`, but on some platforms the delete probably fails while the stream is still open. On the success path only `out.close()` is called: the input stream is never closed and the connection is never disconnected. The "no image" branch sets `qt.noimg` and returns without disconnecting.

I'll declare `out` and `stream` as nulls next to `conn` and `tmpfile`, then assign them in place. The catch can then close each one in its own try/catch, so a failure closing one doesn't stop the other or skip the file deletes that follow. I'm choosing this over restructuring into try-with-resources because the catch already does cleanup and the `fetched` bookkeeping. Keeping the current shape means fewer chances to disturb the counter decrements on `qt.qtl.mc`. On success I'll close the stream and disconnect right after the copy finishes. On the early return I'll add a disconnect.

There's another gap. The code later reads the temp file with `ImageIO.read` and cuts it into four 256x256 quarters. It doesn't check for a null result or a short image, so an error page or truncated body fails somewhere less obvious. I'll throw when `img` is null or either side is under 512. That routes into the same cleanup, which removes `tmpfile`. The other downloader and `LzmaDecode` need the same stream handling. A test should feed a non-image or short body and check that no tile files remain.